The adjust-item list in the image panel loads each item's icon through a shared resource-holder helper from another package. It also reads a resources field it never uses. Icons should come straight from the view's own context, so the adapter stops depending on that helper.

Right now the bind method of AdjustItemAdapter reads ResourceHolder.resources into a local that nothing uses. It then asks ResourceHolder.DrawableLoader.getDrawable(context, iconRid) for the icon and sets it as the top compound drawable of binding.textView. The unused local is dead weight. The loader call ties this adapter to the resource.ResourceHolder import. Elsewhere that holder is being moved and renamed: callers such as ConnectFailedDialog now use resources.ResourceHolder with Loader.load.

I could switch this adapter to the new Loader.load name as well. But the adapter already has the item view's Context, and context.getDrawable(iconRid) does the job with no extra dependency. So I drop the import and the unused local and call the context directly. That method needs API 21 or higher, which I should probably check against the module's minSdk. I should also check that iconRid is always a valid drawable id. Label text, icon placement above the label, and the per-bind click listener stay as they are. A test should confirm that every adjust item still shows its icon above its name.